The view binding class for the edit-test item holder implements Unbinder but never releases its bound views. After a holder is discarded, its test-name, value, unit and delete views stay referenced. Unbinding should clear those references and refuse to run twice, matching the other binding classes.

Right now EditTestItemAdapter$EditTestItemHolder_ViewBinding only does the binding half. Its constructor looks up tv_test_name, et_value, tv_unit and iv_delete through Utils.findRequiredViewAsType and stores them on the target holder. Nothing ever nulls them out, so unbinding can't release those views. The same gap shows up in the other _ViewBinding classes I'm touching, and I want them all to follow one pattern.

I'll write an unbind() marked @Override and @CallSuper, which means importing android.support.annotation.CallSuper. It copies this.target into a local. If that local is null, it throws IllegalStateException("Bindings already cleared."), which catches a double unbind. Otherwise it clears this.target first and then nulls each of the four fields. This holder binds no click listeners, so there are no listener views to detach. A test should check that after unbind() all four fields are null, and that a second call throws with exactly that message.